The image item view configures its Glide request options through unclear single-letter calls like `d`, `a`, `b` and `f`. Nobody can tell what caching, placeholder, error or scaling behaviour the list images get. The request setup should read plainly with the same intended behaviour, matching the rest of the codebase.

Right now the item view builds a `RequestOptions` with `DiskCacheStrategy.d`, then calls `a(R.drawable.loading)`, `b(R.drawable.loading)` and a bare `f()`. The override of screen width by target width sits between them. The intent is clear from context: cache fully on disk so the image that `AppListUpdater` preloaded is reused, show the loading drawable while loading and on failure, and scale with fit-center. So I'm mapping each call to the real Glide API: `DiskCacheStrategy.ALL`, `placeholder`, `error` and `fitCenter`. I'm keeping the `override(getScreenWidth(), w)` call and the order as they are.

The disk strategy has to match the one `AppListUpdater` uses when preloading, or the cached entry probably won't be hit. That's why the updater moves to `ALL` and `preload()` alongside this view, and its `f()` becomes `clearMemory()`. `LoadingFragment` gets the same kind of cleanup. A test should confirm that a preloaded URL loads from disk cache and that the loading drawable appears when loading fails.